OccasionDetailsFragment, the benefit-details screen, calls the fragment, ButterKnife and EventBus APIs through opaque single-letter names such as g, a, l, p, n, e, C and D. Its lifecycle overrides therefore do not line up with the named methods the rest of the app is moving to. Those are onCreate, onCreateView, onViewCreated, onSaveInstanceState, onResume and onPause. The screen needs to build and run against the named APIs and keep exactly its current behaviour. That covers the saved occasion and code-refresh state, event registration only while resumed, the toasts, the clipboard copy and the back button in the title bar.

Today every framework touchpoint in this fragment goes through a name that says nothing. newInstance passes its bundle through g. The lifecycle overrides are a(Bundle), a(inflater, container, state), a(View, Bundle), e(Bundle), C() and D(). Strings come from a(int), the activity from p(), the context from n() and the arguments from l(). EventBus is reached as EventBus.a() with a, d and e for register, unregister and post. Sibling fragments such as NextRegistrationFragment and FirstRegistrationFragment are being moved to setArguments, onCreateView, getArguments, getString, getActivity, getContext, onResume, onPause, ButterKnife.inject and EventBus.getDefault(). Once the base fragment and libraries are used under those names, this class's @Override methods no longer override anything. Its lifecycle code would then never run, or more likely it fails to compile, so it has to follow.

I map each call by role, not by letter, because the letters are reused. a(int) is getString, a(Intent) is startActivity, and the two-argument and three-argument a overrides are onViewCreated and onCreateView. On EventBus, a() is getDefault, a(this) is register, d(this) is unregister and e(event) is post. This fragment never uses the sticky register (b) that NextRegistrationFragment turns into registerSticky, so I keep plain register here. p() becomes getActivity and n() becomes getContext. I follow the one-to-one mapping exactly, including in the toasts, rather than tidying up which context each toast uses. That keeps the change behaviour-neutral.

showsBackButton also needs renaming. The hook the title bar consults for the back option is probably isTitleOptionEnabled on DalneVanFragment, and I still need to check its exact name and meaning there before relying on it. Keeping @Override on it matters, because a silent non-override would drop the back button without any error. I considered adding alias methods in the base class so the old names keep working. I rejected that, because it keeps two names per hook and hides mismatches that @Override should expose. ViewUtils.a is the project's own helper and is not part of this rename, so it stays as it is.

The ordering that matters must be preserved. onResume calls super first, then registers with EventBus, then sets up the parallax image. onPause unregisters before calling super. onViewCreated still prefers savedInstanceState over getArguments for the occasion. It restores codeRefresh only from saved state, defaulting to false, and calls super last. onSaveInstanceState still writes both OCCASION_ARG and CODE_REFRESH_ARG. I am only renaming; I am not changing any of this behaviour. The comment in onPause still says the unregistration mirrors the registration "in C", and that is worth updating to onResume.

Some edge cases keep their current behaviour. If the fragment is created without newInstance on first creation, getArguments returns null just as l() did. getActivity can be null if the fade-out animation or the clipboard listener fires after detach, which is also true today. Neither gets a new guard as part of a rename. The remaining files that use the old names still need checking too, including DalneVanFragment, the other fragments and ImageLoader callers, so that the whole set moves together.

A test should confirm that each renamed override is actually reached. Resuming the fragment registers it for RequestedCodeFoundEvent, FetchOccasionCodeErrorEvent and RefreshOccasionsAfterCodeRequestErrorEvent, and pausing stops delivery. Recreating after a RefreshOccasionsAfterCodeRequestErrorEvent restores codeRefresh as true, and a later AVAILABLE tap posts ShowWaitFragmentEvent without calling activateCoupon. getTitle returns the benefit details title. The back button still appears, which confirms the title-option override is wired.